On a feed's detail screen, each comment under the feed shows only its author's name, its time and its text. Replies to a comment never appear there, so a reader cannot see a conversation without opening every comment one by one. The comments should look as they do in the feed list: each with its replies beneath it. Tapping a comment, or its replies or the link to see more of them, should still open that comment's detail page. Loading more comments and refreshing must keep working as they do now.

Today `getAdapter` returns a `CommonAdapter` over `mListDatas` that inflates `item_dynamic_detail_comment`. It fills three views: the user's name (empty when `getUser()` is null), a friendly time from `TimeUtils`, and the body. A click on the whole row calls `CommentDetailActivity.start` with the feed id and the comment. The adapter has no notion of replies, which is why they are missing. The feed list already draws a single comment with its replies through `DynamicCommentItem`, and I want the detail page to reuse that rather than grow a second reply renderer in this simple row layout.

The catch is that `DynamicCommentItem` is an item delegate over `DynamicDetailBeanV2`: it draws a feed's single comment. My data is a list of `DynamicDetailCommentBean`. One option is to copy the comments into a parallel list of feed beans. But `TSListFragment` refills and appends to `mListDatas` on refresh and load more, and a copy would drift unless I rebuilt it at every place. So I'll present `mListDatas` through an `AbstractList` whose `get` wraps the comment at that index in a fresh `DynamicDetailBeanV2` via `setSingle_comment`, and whose `size` is `mListDatas.size()`. The view always reflects the backing list, and notifying the adapter works as before. A `MultiItemTypeAdapter` takes that list with the delegate added.

Clicks need two routes. I'll set the delegate's check-more-reply listener to open `CommentDetailActivity` with the comment it hands back. The adapter's item click will open it with `mListDatas.get(position)`. Long click does nothing and returns false. The `TimeUtils` and `CommonAdapter`/`ViewHolder` imports go, since the delegate formats its own rows.

There are edge cases to check. Each `get` builds a new wrapper, so anything the delegate stores on the row bean is lost between binds. I need to confirm `DynamicCommentItem` only reads the single comment and, probably, its replies. Its `isForViewType` probably tests for a non-null single comment. Every wrapper has one, but if it tests something else, such as a feed id, no delegate would match and the adapter would throw. The `position` in the item click must index `mListDatas` directly. If `TSListFragment` wraps this adapter with headers, that offset needs a look. Comments with no replies, or with a null user, must still bind without crashing in the delegate. Whether a tap on a reply line reaches the item click or the delegate's listener depends on the delegate, and either route should land on the same comment's detail page.

A test should pin several things down. A comment with replies shows them beneath it. A tap on the comment or on its replies opens the detail page for that exact comment. After load more, the new comments appear in the adapter count without rebuilding anything. Refreshing replaces the rows. The info detail screen still renders its plain comment rows from `item_dynamic_detail_comment`, so that layout stays in use and must remain.